InventoryViewModel and many other classes import Intrinsics from a package named Vb. They call its null checks and equality helpers through one-letter methods such as g and a. The code should use the standard Kotlin runtime Intrinsics class and its named methods, so the checks are readable and resolve against the real library.

Right now the InventoryViewModel constructor imports Vb.Intrinsics and guards savedStateHandle, productsRepository, context and appStorage with Intrinsics.g(value, "name"). The name of that package is unclear, and so are the one-letter methods. From how they are called, g is a non-null parameter check, and a, used elsewhere on pairs of values, is an equality test. I am moving to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in place of g and areEqual in place of a. These are the runtime's own names for the same operations, so the behaviour should stay the same: the same parameter names are passed as messages, and the guards run before anything is assigned. I am not hand-writing null checks, because that would change the thrown exceptions and messages across the codebase.

The same swap has to happen in every class that imports Vb.Intrinsics. That includes the inventory events, the product reducers and matchers, and ProgressStateBuilder. Once none remain, the Vb package probably needs a look to see whether anything else still depends on it. A test should pin down that constructing InventoryViewModel with a null argument fails and names that parameter, and that the areEqual callers treat a null agreement flag as false.